The list presenters tell their views how a page load ended using bare numbers. 1 means a refresh with records, 3 a load-more with records, 2 a refresh with no records and 4 a load-more with no records. The meaning of each number is kept only in nearby comments, and each presenter repeats the same magic values. Both sites in StoreListPresenter are like this. The codes should be expressed through the project's shared load-type definitions so they are readable, consistent across presenters, and harder to get wrong. The values sent to the views must not change.

StoreListPresenter has two places that read a washCarBean response, loadStoreList and a second request further down. Both pick a loadType from mIsRefresh and whether getRecords() is non-null and non-empty. With records they send 1 or 3 together with the records. Otherwise they send 2 or 4 with a new empty ArrayList. The only thing tying these integers to their meaning is a comment, and that comment is duplicated. The same pattern exists in WashCarPresenter, RentalCarPresenter, CollectStationPresenter, ApplyNewCarPresenter, InformationCommonPresenter and ApplyMaintenancePresenter.

The project already has com.galbevo.newenergy.constant.LoadType. ApplyMaintenancePresenter uses its @LoadType.checker annotation but still passes literals. I'll import LoadType here and use TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR in both branches of both methods. I'm not creating a new enum or changing the view contract's int parameter. That would mean editing every view's getStoreList handler, while named constants give the readability without touching callers. Before relying on them I still need to check that those constants really hold 1, 3, 2 and 4. Otherwise the views would switch on the wrong values. Adding the @LoadType.checker annotation to the local here is optional, and I'm leaving the local as a plain int for now.

Behaviour should not change. A null washCarBean still sends nothing to the view. A null or empty record list still sends an empty list with the "error" code. The other presenters get the same treatment so that every list screen uses the shared names. A test should pin down the four outcomes for each method: refresh or load-more, each with and without records. It should assert the exact integer the view receives.